When a user starts a game from the Play Now screen, the play event is still logged through the old play-record path. It needs to go through the shared game-play event reporting that the rest of the app probably uses, so launches from this screen are tracked consistently.

At the moment `PlayNowActivity` builds a `PlayRecord` inside a background runnable on `ThreadUtils.execute`. The record is named "play" and carries the target's id as the game id, a type of 1, and the current time. It is then handed to `PlayRecordService.record`. The likely need is to retire that `bean2` record type and service so that play events from this screen reach the same reporter as other game launches. I'll switch the call to `GamePlayHelper.reportEvent` with an `ActionRecord` built the same way. That builder uses setter-style names (`setGameId`, `setType`, `setStartTime`). I'm not adding an adapter around the old service, because only this one call site in the file uses it.

The values stay the same: event name "play", `target.id`, type 1, and `System.currentTimeMillis()`. The call still runs on the background thread. I still need to check that `ActionRecord`'s start time means what the old `time` field meant, and that type 1 carries the same meaning in the new reporter. The imports swap accordingly. A test should confirm that tapping play reports exactly one "play" event with the right game id, type 1, and a timestamp taken at click time.